The documents page, the last step of driver sign-up, does nothing yet. Tapping a document opens no picker, so a driver cannot attach pictures. A picture taken or chosen never reaches the page, and the button under the pages does not send the sign-up there. Even a successful sign-up leads nowhere. Drivers should be able to pick a picture for each document, with the national ID card getting its own dialog, and see it set against that document. The button should then submit the sign-up and take them into the app. Without this, no new driver can finish registering.

Right now DocUploadFragment only wires its navigator in onViewCreated. getAttachedcontext returns null. setupImage, openMainActivity and openDocUploadDialog are empty bodies. So the view model's calls have nowhere to go. When it asks to open the dialog for a document, nothing appears. When it hands back a picture path, it is dropped. When sign-up succeeds, nothing navigates. The fragment also never hears the activity's button, so the last page cannot trigger signup at all.

The activity now drives the pages with a local broadcast of SignupActivity.NEXT, and the other two pages listen for it. I'll do the same here: a receiver that calls docUploadViewModel.signup(). I register it in onResume and unregister it in onPause so that only the page in front reacts. If any page listened while stopped, one button press could validate or submit several pages at once. Picking happens from the activity, which forwards results to the shown page. So I override onActivityResult and route request code 100 to onSelectFromGalleryResult and 200 to onCaptureImageResult, matching the codes SignupFragment uses. A cancelled pick may arrive with null data, and whether the view model copes with that still needs a look.

For the dialog, openDocUploadDialog receives the ObservableField<String> of the document being filled. I keep that field so setupImage can set the path into it and then dismiss the dialog. The ID card needs a different layout, dialog_documentcnic_upload. I choose it by comparing the passed field by reference against docUploadViewModel.cnic. That works because the view model hands over its own field objects, not copies. Every other document uses dialog_document_upload. Both layouts are inflated generically with DataBindingUtil, and DocDialogViewModel is bound through a numeric variable id, 3. I need to check that this id really is the dialog view model variable in both layouts; a named BR constant would be clearer if it resolves. I show the result in a plain Dialog on the activity rather than a DialogFragment. The state lives in the view models already, and this keeps the change small.

DocDialogViewModel is built by SignupDaggerModel without an activity, and its camera and gallery actions probably need one to start the pick. So in onViewCreated I hand it signupActivity, the same way SignupFragment passes the activity to its own view model. getAttachedcontext should return signupActivity rather than null, and openMainActivity should call signupActivity.openDrawrActivity(). That method has to exist on the activity, along with the button-text switch to sign-up on the third page.

One edge case is that setupImage relies on a dialog having been opened first, since both cropedData and dialog are set only there. That matches the flow, because a pick only starts from inside the dialog. Another is that a second tap replaces the dialog and target field, so the newest dialog wins.

A test should pin down a few things. Tapping the ID card inflates the ID card layout, while any other document inflates the generic one. A gallery result with code 100 and a camera result with code 200 reach the matching view model methods. The returned path lands in the field that opened the dialog, and the dialog closes. NEXT triggers signup only while this page is resumed. A successful sign-up opens the drawer screen.